The download data holder in app.download.task is named DownloadInfo2. The trailing "2" says nothing about what the class is, and it reads as a leftover duplicate. Give it a plain, descriptive name so call sites across the app read clearly and nobody goes looking for a "version 1".

DownloadInfo2 is a plain data holder with all-public fields such as errorCode, fileName and filePath, plus packageEntity. Many screens build one before handing it to the download code, and OneYuanBoughtActivity is one of them. It sets packageEntity and filePath directly. The problem is only the name, so I'm renaming the class to DownloadInfo and keeping its fields and setters as they are. That keeps every caller's behaviour the same. Before I do, I need to check that no other class in app.download.task, or anywhere else imported, is already called DownloadInfo, because that would cause a clash.

The rename touches the class file and every importer: the adapters, the activities, the gift screens, AppGiftFragment, and DownloadInfoBuilder, which extends the class and also names it in its KDoc. In this activity only the import and the one constructor call change. A full search for "DownloadInfo2" across the project, including Java sources and any reflection or serialized names, still needs doing. Since nothing behaves differently, a clean compile is the main check.